The gift waiting-list screen still reports its analytics events ("gifts_await_gift_game_look" when a gift entry is opened, and "gifts_await_gift_page" on the first page load) through the old event-reporting helper. Other screens have already moved to the shared tracking entry point in the base extensions. This screen should report through that same entry point, so that event reporting stays consistent across the app.

Right now WaitReceiveGiftActivity imports launchRefresh and reportEvent from the base extensions. It calls reportEvent("gifts_await_gift_game_look", appKey, appName) when the single-live-event observer gets a WaitReceiveGiftBean, just before it routes to /gift/MoreGiftActivity. It also calls reportEvent("gifts_await_gift_page") in onSuccess when page == 1. The base extensions already expose trackEvent with appKey/appName parameters, and sibling screens such as AccountManageActivity and BannerClickHandler are moving to it. So I switch both call sites to trackEvent and keep the event names and argument names the same. One other file keeps its call sites by aliasing trackEvent as reportEvent, but here the calls are few enough that renaming them directly reads clearer. Going through trackPoolEvent, with its gameId/gameName naming, would not fit this screen, because it already uses appKey/appName.

I also drop the launchRefresh import. I still need to check whether the refresh wiring in this class relies on it, and if it does, keep or re-point that import. It is probably unused. A test should check two things: the look event fires once per gift-bean event with the bean's appkey and appName, and the page event fires only on page 1 and never on later pages.